The splash screen's ad initialization listener is written against unclear, nonstandard listener and status types (InitListener, InitStatus, onInitialized) instead of the Google Mobile Ads SDK's published initialization API. It should be expressed in the SDK's real listener contract, so the code is readable and matches what the SDK calls back.

Today SplashInitListener implements InitListener from an initialization package and overrides onInitialized(InitStatus), whose body only reads SplashActivity.startMode into a local and does nothing with it. The dispatch code hands this listener to MobileAds.a, an unclear entry point. None of these names are the Mobile Ads SDK's documented ones, so the listener can't be matched against the library's contract and is hard to follow. The fix is to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

I'm keeping the body as it is. Only the type and method names change, not the behaviour. The call site in DispatchRunnable has to become MobileAds.initialize(splashActivity, new SplashInitListener()). LoggingCallback, an empty-bodied class, moves to the same interface. Any other references to InitListener or InitStatus probably need checking too. A test should at least confirm that the listener compiles against the SDK interface and that initialize accepts it.